When a tag is inserted into the input box, the cursor lands in the wrong place whenever the converted text (for example, with expressions replaced) differs in length from the raw tag, and sometimes the placement simply fails. The cursor should always end up at the end of the displayed text.

Right now the code sets the converted text with `expressionCache.convert(action_tag)` and then calls `setSelection(action_tag.length())`, using the length of the raw tag. Conversion can change the length. When the result is longer, the cursor stops partway through the text. When it is shorter, the index is out of range, `setSelection` throws, and the catch block only prints the stack trace, so the cursor is never placed. The existing comment admits this mismatch.

The fix is to measure the text the field actually holds: `inputEditText.getText().length()`. That is always a valid index and is the end of what the user sees. I could instead keep the converted string in a local and use its length. Reading back from the field is just as correct, though, and it also covers any change the field makes on set. I'll keep the try/catch as a defensive measure and update the comment to match. A test should insert a tag whose converted form is shorter than the raw tag, and another whose converted form is longer, and check in both cases that the selection equals the text length.